The ProductInteractor contract declares its return types with short, unclear names imported from io.reactivex (g and x). Readers can't tell which stream kind each method returns. The interface should state the standard RxJava types plainly so callers know the semantics.

Right now ProductInteractor imports io.reactivex.g and io.reactivex.x. getProductsByFulfilmentPointId returns g of a list of CategoryWithProducts, and getProductById returns x of Product. The doc comments talk about a "stream" for the first and a lookup for the second. Across the sibling interfaces, g lines up with Flowable and x with Single, so I'll write Flowable and Single here. That gives the same contract under names people recognise.

This is part of a wider rename, and the type meanings must stay identical or implementers break. The implementations of ProductInteractor still need a look so their signatures match. Kotlin files that can't be touched right away can alias the imports, as in "Flowable as g", until they are cleaned up. Java has no import aliases, so this interface moves straight to the real names. No behaviour should change. A compile check of every implementer and caller of ProductInteractor is the real test.